The logging message classes reference the protobuf lite builder base class and the default-instance parser by a name the runtime they build against probably doesn't provide. Every message class, including nested ones, should use the runtime's actual names so the module compiles and parsing keeps working.

Right now AppUserAction's Builder extends com.google.protobuf.GeneratedMessageLite.Builder, and the GET_PARSER branch lazily creates a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE under a class lock. That dotted form assumes these are nested members of GeneratedMessageLite. The runtime here probably exposes them as top-level classes in com.google.protobuf whose simple names contain a dollar sign, so the dotted form doesn't resolve. Importing them or using short names, as some sibling files do, relies on the same membership, so I'm writing the fully qualified names GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser. That keeps each file independent of its imports.

Type arguments stay as they are, and the raw parser in OpportunityCardAction stays raw. The same rewrite has to reach every message class, including nested ones like OnboardingAccountTypeCount and SelectableCustomer. Other GeneratedMessageLite member references still need a look. A test should build each message through newBuilder and round-trip it through its parser.